Two tests in AndroidChatManagerTest each build the app's chat upload behaviour by hand, with the same six lines. Each one creates an AndroidKeychainProvider, unregisters it from the EventBus, saves the customer's chat token, and then wires a Repository, a RetrofitDataSource and an ApiClient into a ChatUploadContentBehaviour. The copies are identical. If the wiring changes, both have to be edited and kept in step. The goal is for each test to state once, in a single line, that it wants the uploader for a given token. Test behaviour must not change.

Today the photo/voice upload test and the rotated-photo test each start with the same setup. They make a keychain from the Application and a new Serializer, unregister it from EventBus.getDefault(), save the chat token returned by startCustomerChat(), build a Repository over RetrofitDataSource and ApiClient, and pass the two upload interceptors into ChatUploadContentBehaviour. Nothing in either copy depends on the test it sits in. The only inputs are the Application and the token string.

I'll move that block into a private static helper next to the existing static download helper. It takes the Application and the token and returns the ChatUploadContentBehaviour. It can be static because it touches no test fields. Only app and token go in, and both callers already have them. The helper returns just the behaviour, not the keychain or the repository, because neither test uses those afterwards. If a later test needs them, the helper can be widened then. A small javadoc line should say that the uploader carries the customer's chat token in its keychain.

The order inside the helper has to stay the same. The EventBus unregister comes right after construction and before the token is saved, exactly as in the current code. A new keychain is still built on every call, so each test keeps its own instance. The ChatPeer construction, the file setup and the EXIF handling stay in each test, since the file setup differs between the two.

No new test is needed. The two existing tests pin the behaviour down: they must still upload and read back the content with the token in place. The companion ChatActivityTest cleanup, which pulls out the camera install, follows the same pattern. It needs no change from this file. Import lists probably stay the same, because every type used is still referenced by the helper.